The device detail screen no longer builds or works against the libraries the rest of the app now uses. The edit screen and the files view model have already moved to the shared map marker view, the new contact list adapter, the constant-based work-status names and property-style view model state. The detail screen still points at the old preview, adapter, formatter and map helper packages, and at view model accessors that no longer exist. It should build again and behave as before: archive info, a tappable install photo preview, the emergency contact list, the map marker and the error state when loading fails.

The detail activity gets its map helper from `MapFactory.from(this).createHelper()`. It reaches the view model through `getArchivesLiveData()`, `getLoadResLiveData()` and `setArchiveId(...)`. Its photo previewer, `ContactAdapter` and `WorkStatusFormatter` come from `modules.app` packages, and it returns a raw integer from `getLayoutId()`. The files view model has changed under it. The archive holder and `archiveId` are now a public `val` and `var`, and the error holder is renamed to `loadErrorLiveData`. Its own comment says it carries archive and option-list load errors, while save results go elsewhere. The old getter-style calls no longer resolve, so the screen has to follow the new shape.

The edit activity on the same view model gives me the pattern to copy. It uses `loadBusinessFactory().getMarkerView()` for the map, `createView(this, lifecycle)` for the embedded view, `app.list.ContactAdapter`, and `AppConstants.WorkStatus` aliased as the old helper name. I'll do the same here. I'll import the qclib `ImagePreview` under the alias `ImagePreviewer` and `AppConstants.WorkStatus` as `WorkStatusFormatter`, so the call sites keep their names. That keeps the change small and matches the sibling screen.

The call sites still change shape. Work status text now comes from `getName(bean.workStatus, this)`. The adapter is built as `ContactAdapter(false)`, without a context, and is filled with `replaceItems`. The map toolbar comes from `createView`, and the marker moves with `refreshMarker`. The previewer's download flag is now `setShowDownButton(false)`. I can find no zoom setter, so I drop `setZoomEnabled(true)`. I still need to check whether the new previewer zooms by default, or the photo preview loses a feature. `ImageLoader.loadImage` now wants a non-null view, so I add `!!` like most other `findViewById` calls in this file. The layout becomes `R.layout.activity_device_detail`, following the edit screen's move to a named layout. The placeholder and alarm-model string ids stay as they are.

The coordinates are an easy place to slip. `showLocation` takes longitude then latitude but passes latitude first to the helper. I keep that order for `refreshMarker`, and I need to confirm the marker view expects latitude first too. The nearby comment that describes the call as `locate(23.1, 113.3)` will name the old method afterwards, so it should be reworded. A null contact list must still fall back to an empty list, and the toolbar view may still be null, in which case nothing is added. The lazy helper stays lazy, so it is first built inside `initViews`. The error observer keeps its split: when `isHandle` is true the info layout shows the error with its message, otherwise loading is dismissed and the message is only toasted.

Beyond this file, `AppConstants.WorkStatus.getName`, the marker view's `createView` and `refreshMarker`, and the adapter's one-argument constructor probably already exist, since the edit screen uses some of them. I should still confirm each signature rather than assume it. I should also check that the `activity_device_detail` layout exists under that name.

A test should open the screen with a `DEVICE_ID` extra and check that the archive fields appear, including the work status label from `getName`. It should check that an error with `isHandle` true switches the info layout to its error state with the message, that the map marker lands at the archive's coordinates in the right order, and that a null contact list shows an empty list. A manual check should confirm that tapping the install photo opens the preview without a download button.